The rate-us dialog's state and view-model API should follow the naming used elsewhere in the rate UI. The screen still takes the older state type, reads `starRating`, and wires its star callback to `updateRateApp`. It should use the shared rate-UI state model and the renamed setter, so the dialog keeps showing and updating the chosen star count.

Right now the stateful `RateUsScreen` hands `model::updateRateApp` to the inner composable as `onRated`. The stateless `RateUsScreen` takes a `RateUsUiState` and passes `rateUsUiState.starRating` to `RateStarSection`. The rate package is moving to a shared `UiState` data class holding `isLoading`, `starRate` (default 0) and `messages`. So this screen has to take `UiState` as its parameter, read `starRate` for the stars, and point `onRated` at the view model's `setStarRating`. I'm keeping the parameter name `rateUsUiState` so every call site keeps working, and it still carries `onDismiss`, `onNavigateToReportScreen` and `onRated`.

Outside this file, I need to confirm that the view model exposes `setStarRating(Int)` and emits `UiState`, and that any previews or tests building `RateUsUiState` get updated. A test should check that tapping a star calls `onRated` with that count, and that `RateStarSection` shows `starRate` from the state it receives.